Looking up a single saved search by its id gives back the wrong data (issue 20 item 4). The name, the Digital flag and the other fields do not match what was saved. Re-running or inspecting a saved search must return exactly the values stored. The saved-searches test should also cover reading one back by id, not just listing them.

In `ColumnsDatabase_MK2.getSavedSearch`, the SELECT starts at `search_productnum` and never asks for `search_id`. The row-building code still builds a `SavedSearch` from a `search_id` value. It probably reads it by cursor position, which would shift every later field by one. The name and `Digital` would then come from the wrong columns. Adding `search_id` to the front of the select list lines the query up with how the row is read. That is the smallest fix and keeps the constructor call as it is. I'm also closing the cursors in this class before `DB.close()`, since several methods leave them open.

The existing `saveRerunAndDelete` test in `SavedSearchesTest` already saves "FSC digital" with Digital on and lists it first. Right after that listing check, I'll open a `ColumnsDatabase_MK2` on the activity. I'll take the first entry's `SearchID` from `getSavedSearches()`, fetch it through `getSavedSearch`, and assert the name is "FSC digital" and `Digital` is true. A shifted column would break both assertions. Going through the list keeps the test independent of how ids are assigned.